The roaming-rates list no longer compiles. The rate model it reads from now exposes its carrier and app rates under plural names, but the adapter still asks for the old singular ones. Each row needs to show the normal rate and the Ajura rate again, with a dollar sign in front.

The adapter's child view fills normal_rate and ajura_rate by prefixing "$" to roamingRate.getNormalRate() and roamingRate.getAjuraRate(). The RoamingRate class now holds normalRates and ajuraRates as strings and exposes them through getNormalRates() and getAjuraRates(). Neither singular getter exists, so this file fails to build. The fix is to call the plural getters and keep the surrounding formatting as it is. getCostSaved() keeps its name, so the cost_saved line with its "%" suffix needs no change.

I could add singular aliases to RoamingRate instead, but then the model would carry two names for the same value. Renaming the calls here keeps one vocabulary. Other callers of the old getters, such as where rates are parsed or stored, probably need the same rename and still need a look. A test should check that a RoamingRate with known strings shows "$" plus each rate in its view.